The click handler in NameEightActivity writes each switch label with redundant parentheses around the resource id, such as case (R.id.caprubber). The form is legal but unusual, and it makes this screen read differently from ordinary Android handlers. The labels should use the plain form so the code is consistent and easy to scan. Every button must still play exactly the sound it plays today.

The onClick switch on v.getId() has eight cases, one per button: pencil sharpener, rubber, pencil case and highlighter, each in an English and a "cn" variant. Each case calls mySounds.play with full left and right volume, priority 1, no loop and normal rate, then breaks. Any id that matches no case falls through silently. The only issue is style: every label wraps the constant in parentheses. Java treats a parenthesized constant expression as the same constant, so dropping the parentheses changes nothing at runtime. I will strip them from all eight labels and leave the play arguments, the break statements and the order of the cases alone.

I am keeping the switch rather than rewriting it as an if/else chain or a map from id to sound. Either of those is a larger change than this cleanup calls for. The labels also still have to be compile-time constants, which depends on how the module generates R. The sibling activities probably share the same pattern, so they are worth a look in the same pass. A test would tap each of the eight views and check that the matching sound id reaches play. It should also check that an unknown id plays nothing.